The generated data binding classes, including the one for the "fellow parent yet to join Fendatra" list item, depend on a class and an annotation from a com.microsoft.clarity.z0 package whose names (e and a) are unclear and unrelated to data binding. That dependency is fragile and makes the bindings hard to read or maintain. These classes should rely only on the data binding library's own types for the mapper and the bindable annotation on the adapter variable. Inflating, binding and variable updates must behave exactly as they do today.

Right now the class marks the protected mContactsAdapter field with com.microsoft.clarity.z0.a. Each static inflate overload and bind(View) assigns e.a to a local DataBinderMapperImpl and then delegates with a null component. The comment says this touches the default mapper so its class gets initialised. Both references point into a package whose purpose is unclear. From their use, e.a is probably meant to be the library's default mapper and a the bindable marker, and the comment in this file backs up the first of these.

I could simply delete the unused mapper locals, but the comment shows they exist for their side effect. I'd rather keep that behaviour and point the local at DataBindingUtil.sMapper, swapping the import to androidx.databinding.DataBindingUtil. Before relying on it, I need to confirm that sMapper is reachable from this generated class and assignable to DataBinderMapperImpl. If not, it will not compile. For the field I'll use androidx.databinding.Bindable, written fully qualified to match the style this file already uses. One sibling binding imports a and uses the short form, so there I'll import Bindable instead.

The same edit is needed in the other binding classes, such as LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. I'll also search the project for any remaining com.microsoft.clarity.z0 references. A test should inflate and bind each class and check that a non-null binding with its views comes back. It should also check that setting the adapter variable still notifies observers. The project should build with the old package gone.